The shop item holder in app.media still gets its resources, colors and line-spacing size from DisplayUtils2. Other detail holders now get these values from the shared DisplayUtils4 in app.core. This holder should do the same, so every detail view takes its display values from one place.

ShopItemViewHolder uses DisplayUtils2 in two places. Its constructor builds the ForegroundColorSpan from DisplayUtils2.getResources() with R.color.detail_text_default. createView sets the extra line spacing to DisplayUtils2.SIZE_2 and leaves the multiplier at 1.0f. The price holders and the title popup subscriber are moving to app.core.DisplayUtils4 for the same calls: getResources, the SIZE_ constants, dp2px and screen_density. Leaving this holder on DisplayUtils2 would keep two sources of display values in use. The fix is to import DisplayUtils4 and swap the references, and to update the comment that names SIZE_2 so it matches the code.

I am not adding a wrapper or a local constant, because the sibling holders reference DisplayUtils4 directly. I still need to confirm that DisplayUtils4 exposes getResources() and SIZE_2 with the same meaning. A test should check that the span color and the line spacing come out the same as before.